The stacked avatar row in AnimatedMultiAvatars can get stuck showing the wrong people. If the icon list is replaced by a different list of the same length, the displayed avatars don't update until some unrelated image finishes loading. Also, when the list changes twice within a second, the second list is never preloaded, so those avatars may never appear. The row should always reflect the current list. Rapid changes should still not fire a preload for every intermediate list, but the final list must always get preloaded.

Right now `loadedIcons` is remembered with `icons.size` and `KimiCommonImage.loadedImage.size` as keys. The `derivedStateOf` filter reads `icons` from the closure captured when the remember block last ran. So a new list of the same length, with the cache size unchanged, keeps filtering the old list. The fix is to key on `icons` itself, which rebuilds the derived value whenever the list changes, and to update the comment to match.

The preload effect, `LaunchedEffect(icons)`, returns early when less than 1000 ms has passed since `lastUpdateTimestamp`. That drops the newer list entirely, and nothing ever retries it. I could schedule a retry some other way, but `LaunchedEffect` already cancels its running coroutine when its key changes. So the simplest debounce is to compute `elapsed` and `delay(1000 - elapsed)` when `elapsed` is under 1000, then fall through to the preload. If yet another list arrives during the delay, this coroutine is cancelled and only the latest list proceeds. That keeps the throttling intent and removes the lost-update case. It needs an import of `kotlinx.coroutines.delay`. `lastUpdateTimestamp` should be set after the wait, so the next window starts from when the preload actually begins.

The other `AnimatedMultiAvatars` variant has the same two flaws, with its `list` key and `urlIcons`. It gets the identical fix so both behave alike.

A test should cover two cases. First, swapping to a same-length list with different URLs updates the shown avatars. Second, two lists set within the window end with the second one preloaded, after roughly the remaining delay, and the first list's preload is never started.